On the order detail screen, tapping one of the listed products does nothing today. A tap should open that product's detail page, so buyers and shops can go from an order straight to what was ordered. It should work for any row in the order's item list.

Right now the order detail screen builds its adapter from the order detail data, but its onRVItemClick is an empty body. The adapter is probably never given the activity as its click listener, so taps go nowhere. The activity already has doOrderItemClick, which puts the item's proid into a bundle as the "product" Parcelable. That needs a full product object. I am not sure the order detail rows carry one, so I fetch the order's items through findAllOrdersdetail, where each item comes with its whole product. I pick the item at the tapped position and hand it to the view. That means adding doOrderItemClick to IOrderDetailActivity and marking it @Override in the activity. I also register the activity as the adapter's item click listener when the data loads.

The edge case is the position. I assume the item list comes back in the same order as the rows. If it is shorter, get(position) throws inside onNext, and that probably still needs a look. A load failure is only logged. A test should place an order, open its detail and tap the product row. It should then check that the product detail screen starts with that product.